The license key request has its host name and SSL use hard-coded, while the license server address is already configured elsewhere. Changing that address today silently leaves this request pointed at the old host, and a plain-HTTP server cannot be used at all. The request should follow the configured server, including its scheme, and keep working with the shared request and response types that the other retrying tasks now use.

Today `LicenseKeyRequest` overrides `createWrappedRequest` and returns an `EasCommand`. It fills `Host` with a fixed literal and always sets `UseSSL` to `T`. Sibling tasks such as `SettingsOofRequest`, `SmartForwardRequest`, `ResolveRecipientJob`, `AttachmentSaver` and `MeetingResponseOperation` are moving to a common `createRequest(boolean)` that returns `AbstractRequest`. If this class keeps the old name, it probably no longer overrides anything in `RetryingRequestTask`. For the same reason, the response text is to be read through `getBody()` in place of `getContent()`. The parsing around it stays as it is.

Rather than add another setting, I take both values from `LicenseCommand.server`, so there is one source of truth. `Host` is that value with a leading `http://` or `https://` removed. `UseSSL` is `T` only when the value starts with `https:`, and `F` otherwise. Both checks are case-sensitive. A value with no scheme is used whole as the host, with SSL off. A value with a trailing slash or a path would leave that text in `Host`, so I still need to check what the configured value looks like. Tests should cover an https value, an http value and a value with no scheme, asserting the exact `Host` and `UseSSL` each one produces.